A land's detail screen has no way to open the area it belongs to, so a user can't go from a land to that area and save a search there. Add that entry point. Saving from it must give a sensible name that contains no "null".

When NadiInfoActivity saves a search, it builds show_name by concatenating districtName and plateName. Only plateName is null-guarded, because MyCollectionActivity never passes plate_name. The new entry point from LandDetailActivity passes block_id, district_id, plate_id and plate_name, but no district_name. On that path districtName is probably null, and plain concatenation would send "null" followed by the plate name as show_name.

I'll guard districtName the same way plateName is already guarded, so a missing name becomes an empty string. I'll also rewrite the comment to name both callers. I could have LandDetailActivity look up and pass a district name, but LandDetail seems to expose ids and a plate name but no district name, so the guard is simpler. If both names are missing, show_name becomes empty. A test should check show_name in three cases: the land-detail path gives just the plate name, the collection path gives just the district name, and when both are present the result is unchanged.